The placeholder substitution in UrlUtils calls helpers with one-letter names: UserUtils.c(), UserUtils.i(), LiveCommonData.X(), Cache.B() and TimeUtils.a(...). A reader cannot tell what value goes into the URL for the access token, room ID, guild ID, UID or time placeholders without opening each helper. These helpers should have descriptive names so call sites read clearly and are harder to misuse. Substitution behaviour must not change.

Today the URL builder fills each placeholder from a single-letter helper. UserUtils.c() supplies the access token, and the method is called twice: once for the TextUtils.isEmpty check and once for the replacement. LiveCommonData.X() gives the room ID, Cache.B() returns the UserProfileResult used for the guild (society) ID, UserUtils.i() gives the user ID, and TimeUtils.a(long, DateFormat) formats the current time as MMddHHmm. The code works, but the names hide what they return. The only clue is the nearby comments, and those exist for only some of the calls. I'm renaming the helpers themselves rather than adding descriptive wrappers beside the old names, so there is one name per operation: getAccessToken, getRoomId, getUserProfile, getUserId and formatDate.

The work is purely mechanical. Every condition and replacement keeps its current shape, including the null check on the profile and the double token call. The renames must land in UserUtils, LiveCommonData, Cache and TimeUtils, and in every other caller in the project. A project-wide search for the old names still needs to be done, and the build should catch any I miss. Because TimeUtils.a may be overloaded, I need to check that only the (long, DateFormat) form becomes formatDate. Tests should confirm that each placeholder still resolves to the same value as before, that an empty token leaves ACCESS_TOKEN_PLACEHOLDER untouched, and that a null profile leaves GONGHUI_ID_PLACEHOLDER untouched.